The splash-screen handler and its neighbouring activities have clumsy code around intents and preferences. There are placeholder locals that are assigned twice and intent variables with inconsistent or meaningless names. This cleanup should make the launch flow easier to read without changing how the app behaves.

In FlashHandler, verCode and firstShow are declared as 0 and then immediately overwritten with sp.getInt("VERSION_KEY", 0) and sp.getInt("FIRST_SHOW", 0). The early zero does nothing, because getInt already supplies the default. I'll initialise each variable straight from the preference read. In the branch that shows the login page, the intent for MainActivity is called firstIntent, which reads like a pointer to the first-show screen. Since each branch is its own block, I can simply call it intent, matching the other branch. The startActivity and finish calls stay exactly as they are.

The same naming pass covers the related files. I'll rename intent1/intent2 in FirstShowActivity to homeIntent/mainIntent and announceWeb to intent in the announcement click listener. I'll also read FLAG_ACTIVITY_NEW_TASK through Intent rather than through an instance. None of this changes behaviour, so what needs pinning down is that the first-launch and returning-launch paths still open the same activities with the same preference updates.